After a user rates their account manager from the Me tab, going back to the manager's page should show the updated service-attitude scores. Today the page refreshes its data as soon as the rating event arrives, even while it is stopped behind the rating page. That work happens out of sight and may not reach the screen reliably. The page should instead reload its scores when it comes back to the front after a rating or complaint. A test should cover the full path from the Me tab: rate the manager, submit, return, and see the new scores.

Right now CustomerManagerInfoActivity subscribes to AgentEvaluationEvent on the main thread and calls mPresenter.requestAgentInfo(false) as soon as the event arrives. The event comes in while the rating page, CustomerFeedbackOrEvaluationActivity, is still in front, so the manager page is paused, probably with its state saved, and stopped. Starting a network reload and view update on a stopped screen is fragile. The result can be applied while the activity is not visible, or lost when it comes back. I would rather record that a refresh is needed and do the reload when the user can see it.

So the event handler only sets a flag, isRefreshData. onResume calls requestAgentInfo(false) and clears the flag, but only when the flag is set. Ordinary resumes, such as returning from chat, do not trigger extra requests. I considered refreshing on every onResume, since that is the pattern the lifecycle suggests, but that reloads for no reason. It also changes the behaviour of every screen that returns to this one. If several events arrive while the page is stopped, they collapse into one reload, which is fine. The flag is a plain field, so it does not survive process death. A recreated activity loads its data fresh anyway, so that probably does not matter.

The existing AccountSupportTest used to depend on the immediate reload. It changes agents through the code page and then waits for the manager name to change. With the reload moved to onResume, that test has to bring the manager page to the front again. It therefore needs to hold the ActivityController itself, built from nextStarted(), and call pause().resume() after the code page finishes. That is more honest anyway, because a real user sees the page only once it is resumed.

In the community tests I want a new case, managerPageShowsTheNewRating. To share setup with firstRatingOfTheManagerFromTheMeTab, I am pulling the path from the Me tab to the manager page into a private helper, managerFromMeTab(), that returns the activity once the manager name is loaded. The new test records tv_service_attitude_score first. It then taps iv_evaluate and runs the rating inside a behind() block in CommunityTestBase, which pauses, saves state, stops, and later restarts, starts and resumes the screen. That is the lifecycle a real device goes through.

Inside that block the test waits for the rating page to show "0.0". It sets both StarsRoomView scores to 1, types a comment into feedback_et_content, confirms, and waits for the page to finish. Afterwards the test must see the attitude score differ from the earlier value. That pins down that the reload actually happens on return, not only while the page is hidden. It needs a StarsRoomView import.